In the single-person video recorder opened by the page's startSVideo call, a recording that never actually starts (for example, when the storage card is unmounted) should not crash or close the recorder once the recording time limit passes. Today the user can lose the whole recorder screen this way. The recorder should stay open so the user can fix storage and try again.

The start button in SingleVideoActivity probably does two things: it tries to begin recording to a file on external storage, and it starts a countdown that stops the recording when the time limit is reached. When storage is unmounted, the first step probably fails before the recorder is running, but the countdown still runs. When it fires, it probably tries to stop a recorder that never started. On Android that throws an exception, and the screen either crashes or finishes. I need to confirm this in the activity's start, timer and stop paths.

I would rather make the state explicit than wrap the stop call in a catch. The recorder should record whether recording really began, start the countdown only after a successful start, and make the timer and stop paths do nothing if recording is not running. Catching the exception would hide the symptom but still run the upload or finish logic for a recording that doesn't exist. Edge cases I need to handle: a failed start has to leave the start button usable, release any half-prepared recorder, and not report a video back to the page.

The test should open the recorder through SafeJtoJHandle.startSVideo and fire the preview surface callbacks by hand so the camera preview exists. It should then set external storage to unmounted, tap start, and advance the main looper well past the limit (16 seconds). Finally it should assert that the recorder is not finishing.